The file helper class for offline packages carries the awkward name FileUtils2, which suggests a leftover second copy rather than the one canonical helper. Every caller in the offline package code (the package task, data, cache, verifier, update checker and manager) refers to it by that name. We want the helper known simply as FileUtils everywhere, with no change in behaviour, so the code reads cleanly and nobody goes hunting for a "FileUtils1".

In this task class the helper is used in three places. Two of them are MD5 checks on the downloaded file. One runs under quickVerify for every package. The other runs without quickVerify for patches only, so they can fall back to the full package. The third is the delete in logIfValid, which warns when the delete fails. The class itself is being renamed from FileUtils2 to FileUtils in the cytenex package. So every reference here has to follow or the file won't compile. It's a pure rename. getMd5 and deleteFile keep the same signatures and semantics. Examples are the empty-hash-counts-as-mismatch check and the case-insensitive comparison, and neither of those moves. I'm renaming rather than adding a FileUtils wrapper that delegates to FileUtils2. A wrapper would leave two names for one thing, which is exactly the confusion I want gone.

The other users need the same treatment in the same change: OfflineData, OfflineCache, OfflineVerifier, UpdateChecker and OfflineManager. Each needs its call sites updated, and all but UpdateChecker need their import updated too. This file probably resolves the class by import or same-package access, so that still needs a look. I should also grep for any remaining FileUtils2 references and check for clashes with another FileUtils, such as an Apache or Android one, in files that import both. No new test logic is needed. The existing MD5 validation and delete-warning paths should behave identically, and a successful build is the main check.